The PIN-entry step in the setting test helpers is slow and unreliable. It forces a fake screen-sized layout on the PIN pad popup and waits, with timeouts, for keys to appear and for the popup to close. Typing a PIN should work the same way on every run, and the step should fail plainly if the pad never showed or never went away.

Right now `pin` gets the latest popup and finds the `id_keyboard_gridview` RecyclerView. It then measures and lays out the content view at a hard-coded 1080 by 1920 and polls until the pad has at least 11 children. Each digit is clicked through `pad.getChildAt`, with '0' at index 10 and '1' through '9' at 0 through 8. Afterwards it polls up to 5000 ms for the popup to stop showing. All of this depends on Robolectric actually laying out a popup's RecyclerView, which is the fragile part. When the layout doesn't happen, the step just times out with no useful message.

My plan is to skip layout completely and go through the adapter. For each position I create a view holder with the right view type, bind it, and click its itemView. That runs the same click listener the adapter wires up, at the same position mapping. Before typing I assert the popup is showing. After the last digit I idle the main looper for 300 ms, which probably covers a delayed dismiss, and then assert it is no longer showing. The test should pin down both states: shown before typing, gone after.